In the Map class, the map.properties file is opened to build the image URL when urli is null. That stream is never closed, so a file handle leaks each time the lookup happens. The stream should always be released once the properties are read, even if reading fails.

Right now, when urli is null, Map passes ClassLoader.getSystemResourceAsStream("map.properties") straight into mapProperties.load and never holds a reference to the stream. It is never closed. After that it builds urli from the "mapbaseurl" property plus imageURL, and the surrounding catch prints any IOException. To fix the leak I need the stream in a local variable so it can be closed in a finally block after load, whether load succeeds or throws.

I'm using try/finally instead of try-with-resources, probably to match the older Java style in this file. The resource lookup can return null when the file is missing, so the close has to be guarded with a null check. Load will still fail as it does today in that case, and only the close is skipped. An IOException from close falls into the same existing catch. A test should check that the stream is closed after a normal load and also after a failing load.